MainActivity has several misspelled or misleading names: a permission-dialog flag spelled "Shop Premission", an int called isLocationAddress that actually records the location result, a boolean helper called getTime that really checks whether the current hour is before a given hour, and locals "frist" and "refernece". The pull-down header interface also spells its state parameter "elasicState". These names slow down anyone reading the location, background and download code and invite mistakes. Please give them correct, descriptive names. Behaviour must stay exactly the same.

MainActivity tracks location with an int field, isLocationAddress. It is set to 1 when a city is located and to 2 when none is found, and it stays 0 until a result arrives. Only the value 2 matters: saveCityWorker skips cityService.saveUserCity, and cityManagerInfo falls back instead of restarting locationService. The "is" prefix suggests a boolean and "Address" suggests it holds an address, so both parts mislead. I'll call it locationResult. The dialog guard isShopPremissionDialog has two typos. It means "the permission prompt has already been shown", so isShowPermissionDialog reads correctly and keeps the boolean prefix.

getTime(int start) is worse. It returns true when the current hour (0 to 23) is strictly below start, so it is a predicate and does not get anything. isBeforeHour says what it does, and the chain in getTimeType then reads naturally: before 5, before 10, before 16, before 20. The comment inside getTimeType uses the old name in its 22:00 example, so I'll update it too or it will point at a method that no longer exists. The locals frist in the default-city swap and refernece for the DownloadManager enqueue id become first and downloadId. downloadId matches the setDownloadId call it feeds.

I'm choosing pure renames over a deeper cleanup on purpose. The int with 0, 1 and 2 begs to become an enum or a pair of booleans. That would change the type and the comparisons in saveCityWorker and cityManagerInfo, and it would mix a behaviour-sensitive refactor into what should be a zero-risk readability change. The comment already documents what the values mean. I'm also leaving the Chinese inline comments and the odd hour ranges alone. Hours 20 to 23 fall through every check and keep bg_fine_noon. That is a separate question and not something to fix quietly here.

On scope: every renamed field here is private and every renamed variable is local, so nothing outside the class can depend on them. I still need to search the whole class for other uses of getTime and isLocationAddress, for example in other listeners or workers, so none are missed. The related header interface renames the changeElasticState parameter from elasicState to elasticState, and its javadoc has to change with it. Parameter names are not part of a Java method signature, so implementations keep compiling. Any implementing class probably carries the same misspelling in its override and is worth a look so the spelling matches everywhere. The public getTimeType keeps its name, so callers are unaffected.

The risk I'm guarding against is a partial rename. If a missed occurrence were a compile error, the build would catch it. But a name that shadows or accidentally matches something else would not. The permission block is the spot to check: every write to the flag and the condition that reads it must all refer to the renamed field. The same goes for the three assignments of the location result across both branches of the location callback.

A test should pin down that behaviour is unchanged. For getTimeType, check the hour boundaries at 4, 5, 9, 10, 15, 16, 19, 20 and 22, which give night, morning, noon, dusk and the noon fallback. Also check that no user city is saved when no city is located, that an empty city list restarts location unless no city was located, and that the permission alert appears at most once per activity instance.